The final-screen fragment for single-player games runs its end-of-game sequence through a method called checkUnlocked1. The name is unclear and implies a second variant that does not exist. The multiplayer final screen uses the same flow under the name checkUnlocked. The flow shows achievements first, then the level-up popup, then syncs the user and re-enables taps. The method should be named plainly and match its multiplayer counterpart, so readers can line the two screens up. Behaviour must stay exactly the same.

Today FinalScreenSingleFragment fades its root in over 250 ms. When the fade ends it calls checkUnlocked1(false, false, false). That method registers the fragment as the AchievementManager delegate when achievementsDone is false. When the previous saved level is below App.user.currentLevel, it shows LevelUpDialog once, guarded by didLevelUp. Finally it may launch SyncUserTask.syncUser on Dispatchers.IO and sets isUserInteractionOn. It re-enters itself from the LevelUpDialog callback and from onAchievementCheckEnded. The doc comment already describes it as the counterpart of MPFinalActivity.checkUnlocked. Nothing about "1" is meaningful. It is just an unclear suffix that makes the parallel harder to see.

I am renaming it to checkUnlocked and leaving the parameters and body as they are. I choose this over adding a wrapper or keeping both names, because a leftover alias would keep the confusion alive. The method is public, so I need to search the project for any outside callers of checkUnlocked1 and update them too. Besides the three internal call sites (the fade end action, the LevelUpDialog lambda and onAchievementCheckEnded), I don't know of any others. This is part of a wider naming cleanup; for example, onPurchaseLambda in ContinueWithoutAdsDialog becomes onPurchaseSyncResult.

Since behaviour is unchanged, the test should confirm the same order as before. First the achievement check, then at most one level-up dialog, then the sync and isUserInteractionOn becoming true. Passing true for both achievementsDone and levelUpDone should skip straight to the sync step. A compile of the whole project will catch any missed reference to the old name.